ChartTemplate still goes through the older ServerAPI singleton when it saves settings to a file and when it loads a cached file by name. Other template code, such as TemplateManager, already saves through ServiceLocator. Chart templates should save and load through that same service entry point, with the same behaviour as today, so that file access is no longer split across two paths.

Today ChartTemplate.save decides whether the target is one of three default files (Charts_default.xml, Spread_default.xml or PF_default.xml) and passes that flag to ServerAPI.getInstance().saveFile. loadFromFile asks ServerAPI.getInstance().getCachedResponse(filename) for the XML, and the comment there says a missing cache entry or a load error gives null. TemplateManager already calls saveFile on ServiceLocator.getInstance(), so the API exists under the same name and signature. I only need to swap the import and the two call sites. I leave the isDefault logic, the null handling and the Throwable catch that reports through ErrorReporter exactly as they are.

Other classes in this area are moving to getCachedSetting on ServerAPI instead. I still need to check that ServiceLocator keeps a getCachedResponse that behaves the same, above all that it returns null rather than throwing when nothing is cached. A test should save a default and a non-default file name and confirm the flag passed along. It should also confirm that loadFromFile returns null for an unknown name and rebuilds the template from cached XML.